The loops in MoreWorksActivity that collect banner image URLs name their loop variable `_item`. That name is unclear, and it sits next to the outer `item`, so the two are easy to confuse. Rename it to say what it holds: a picture bean. Behaviour must stay exactly the same.

In MoreWorksActivity, banner URLs for a case come from one of three places. If schedulePicList is non-null and non-empty, its entries are used. Otherwise, if pictureList (from item.getList()) is non-null and non-empty, those entries are used. Otherwise the code falls back to item.getfMainUrl(). Both loops walk CaseListModel.SchedulePicBean values through a variable called `_item`. That name tells the reader nothing, and it is one underscore away from the outer `item`. Someone scanning the code could easily read `_item.getFUrl()` as coming from the case itself and not from the picture.

I am renaming the loop variable to `pic` in both loops. Each loop has its own scope, so reusing the name in both is fine, and I only touch these loops. The conditions, the order of fallbacks, and the calls to getFUrl stay the same. This goes along with similar naming cleanups in SeparateSupervisionActivity. No test is really needed, but an existing check should still show banner URLs taken from schedulePicList first, then pictureList, then the main URL.